The method that sets up and returns the current filter service for a web-service operation can hand back an instance other than the one the principal actually holds. Filters applied to the returned service may then be missing on later lookups. Callers should always get the stored instance.

Right now initAndGetForCurrentWSOperation builds the property name from spark.core.current_filter_resolution_key and reads the service from the principal. If none is there, it creates a new CurrentFilterService, passes it to setProperty, and returns that local reference. The method assumes setProperty keeps exactly the object it receives. If the principal copies or wraps the value, or another caller stores its own instance first, the returned object drifts from the stored one. That is probably why state set on the result gets lost. I need to check how BasePrincipal.setProperty behaves.

Rather than keep trusting the local variable, I will read the property back after the null check and set, and return whatever the principal holds. The cost is one extra lookup. If setProperty doesn't store anything, this now returns null instead of hiding the problem. A test should call the method twice and check that both calls give the same instance, and that it equals principal.getProperty for the built name.